The live event model names its fields after layout ideas (hint, title, subtitle, label, width, position, height), while the data holds an event's id, content, game id, player, team, minute and genre. Readers have to keep a mapping in their heads, and a doc comment spells it out. The model and its users should speak in the event's own terms.

Today the XML handler in startElement reads each "event" element's attributes into a Rank through the wrong vocabulary. "id" goes to setHint, "content" to setTitle, "gameId" to setSubtitle and "player" to setLabel. The integer attributes "team", "timestamp" and "genre" are trimmed, parsed and stored with setWidth, setPosition and setHeight. The JSON parser in SportsDataService does the same mapping. LiveAdapter then reads width as the team, position as the minute, height as the genre and title as the content, and its class comment exists only to explain this. Nothing is functionally broken, but every reader has to translate. I'm renaming the Rank fields and accessors to id, content, gameId, player, team, timestamp and genre, so each attribute name matches the setter it feeds.

The rename has to land in every caller together or the build breaks. That means this handler, the JSON parser, the header and footer rows built in LiveListActivity (team 2 and 3), and LiveAdapter, whose comment can shrink. Parsing doesn't change: the same trim and Integer.parseInt, the same null checks. A test should parse one event element and check that every getter returns its attribute, and that a missing attribute leaves the default.